Our binding classes call a scattered mix of helper classes for the same job: visibility helpers under several names, two recycler binders, and separate address, text and tint helpers. Each helper should have one canonical home, and every binding class should call it, so the adapter layer is consistent and maintainable.

This binding sets visibility on mRootLayout from isEditModeGet and on titleText from viewModelListAdapterSizeIsEmpty through ViewVisibilityAdapter. It binds mRecyclerView through RecyclerBindingAdapter.bindRecyclerView. Other bindings do the same work through ViewAdapters, ViewBindings or RecyclerViewBindings. The cause is duplicated helper classes with overlapping roles. The fix I want is to point every call site at one class per concern, ViewBindingAdapter and RecyclerBindingAdapters, and keep the arguments and the dirty-flag masks exactly as they are.

I'm not adding another wrapper, because that would just be one more duplicate. The same consolidation touches the other bindings: bindAddress moves to MapBindingAdapter, and text and tint calls move to androidx adapters. The old helper classes then probably become unused and removable, which still needs a check across the project. A test should confirm that each view's visibility still follows its boolean and that the recycler still receives the same adapter arguments.